The likes list stops paging in ways the user cannot undo. After the server reports the last page, scrolling never fetches more pages again, even after a pull-to-refresh or after the tab is shown again. If a page request fails, gets a non-200 code, or returns malformed JSON, the list is stuck as well: that page is never requested again. A malformed response can also leave the spinner showing. Refreshing or re-showing the tab should let paging start over, and a failed or refused page should be retried by the next scroll.

Right now isLastPage is set only by a 203 response, and nothing clears it. Both onRefresh and the reset done when the tab becomes visible set pagination_index back to 1 and clear datalist, but they leave isLastPage true, so the scroll listener never asks for page 2 again. Before each request, the scroll listener sets isLoading and increments pagination_index. Only a parsed 200 clears isLoading. So when ResponceFailes runs, when the code is something other than 200 or 203, or when a JSONException is caught, isLoading stays true forever and the scroll listener is blocked. On top of that, the index has already moved past a page that never arrived. The JSONException path also leaves progress_bar visible.

The fix is to undo the scroll's claim wherever a page doesn't land: set isLoading back to false and decrement pagination_index. Decrementing keeps the page number honest, so the next scroll asks for the same page and doesn't skip one. I guard this on isLoading because the same failure and parse paths also run for the first page and for refresh fetches. Those never set isLoading or increment the index, so dropping the index unconditionally would take it below 1. I also hide progress_bar in the JSON catch. The other option is to clear isLoading without rewinding the index, but that silently skips a page, so I'm rejecting it.

For resets, I clear isLastPage in both onRefresh and the tab-shown reset. In onRefresh I also call adapter.notifyDataSetChanged() right after datalist.clear(), so the RecyclerView never holds stale positions while the refresh request is in flight. For toasts I use the fragment's context instead of getActivity(), which probably guards against a null activity when a response arrives after a detach. That is worth a quick check. The same pattern applies to Comment_List_F, HashTag_SearchList_F and Search_List_F, so they get matching edits, and the doc comments describing the old behaviour need rewording.

Tests should cover four cases. First, after a 203 then a refresh, scrolling fetches page 2 again. Second, a failed page-2 request leaves isLoading false and pagination_index back at its earlier value, so the next scroll requests page 2. Third, a failure during the initial or refresh fetch does not decrement the index. Fourth, malformed JSON hides the progress bar and unblocks paging.